The Hilt base fragment behind AnonymousConsentsFragment no longer fits the project. It imports BaseFragment from a package that has moved to `base`. Its overrides use short, unclear names (c0, l, s0, t0, z0, e) that do not match the Fragment and Hilt API. It also sets an internal field `T` directly instead of going through the normal attach path.

It should compile against the current BaseFragment and hook into the real lifecycle methods. Context wrapping, the Hilt view-model factory, layout inflation and one-time injection must then actually take effect for this fragment.

Today the class wraps the fragment context in a ViewComponentManager.FragmentContextWrapper, returns the Hilt fragment factory for view models, and clones the layout inflater around a fresh wrapper. It also injects once, guarded by `injected`. All of this hangs off methods named c0, l, s0, t0, z0 and e, and super.c0() and super.l() are what it wraps. The import points at app.base.BaseFragment, but BaseFragment now lives in `base`. Against that class these names probably override nothing. The `@Override` annotations would then fail to compile, or, at best, the Hilt hooks would never be called by the framework.

The cause is that the overridden names and the import do not match the API this class extends. The fix is to give each override its real name. c0 becomes getContext, l becomes getDefaultViewModelProviderFactory, and s0 and t0 become the two onAttach overloads taking Activity and Context. z0 becomes onGetLayoutInflater, e becomes generatedComponent, and every super call follows its method. The import changes to base.BaseFragment. The sibling Hilt bases (InvoiceFragmentBase2, HiltFragmentBaseAlt, HiltFragmentBase) get the same rename at the same time, so the whole family stays consistent.

The one real behavioural point is onAttach(Activity). It currently sets `this.T = true`, which reaches into an unclear field of the parent and presumably marks the fragment as having had onAttach called. Now that the method is the real override, I call super.onAttach(activity) instead. The parent then does its own bookkeeping, and the class stops depending on a field name that may not exist. The precondition stays after that call: an existing wrapper must belong to the same activity, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Two siblings also switch to FragmentComponentManager.createContextWrapper. I am keeping the direct FragmentContextWrapper construction here, because renaming is enough to restore behaviour, and initContextWrapper still builds the wrapper only once. getContext keeps returning null only when the base context is null and `contextChecked` is false. Injection stays guarded by `injected`, which is set before generatedComponent() is used, so whichever onAttach overload runs first injects and the other does not. onGetLayoutInflater still wraps a new clone on each call. Other callers that used the short names, elsewhere in the module, still need a look so nothing refers to the old methods.

A test should attach AnonymousConsentsFragment to an activity and check several things:
- getContext() returns a FragmentContextWrapper.
- getDefaultViewModelProviderFactory() yields the Hilt factory.
- The layout inflater's context is a wrapper.
- Injection happens exactly once across both onAttach calls.
- Re-attaching to a different activity trips the precondition with that message.